The user detail tab pager extends a base class with an unclear one-letter name, `t`, from `android.support.v4.b`, while its fragments come from `android.support.v4.app`. It should sit on the standard support-library fragment pager, as the other tab pagers should, so it builds and reads clearly.

Right now `AdapterUserDetailCollectionPager` extends `t`, imported from `android.support.v4.b`. It already takes `Fragment` and `FragmentManager` from `android.support.v4.app`, so its types mix two packages, and the meaning of `t` is unclear. The fix is to extend `FragmentPagerAdapter` from `android.support.v4.app` and import it there. I won't write a local base class to stand in for `t`, since that keeps the confusion going. The page order doesn't change: 0–2 are list pages by type and 3 is the playlist, matching the title array.

I still need to check that this file's overrides use the `FragmentPagerAdapter` names `getItem`, `getCount` and `getPageTitle`. The livestreams adapter still uses `a`, `b` and `b_`, so it needs those renamed along with its `p` constructor parameter. The history, channel home, search, user home and channel detail pagers need the same base-class swap. A test should build the adapter with a `FragmentManager` and check that the page count equals the title array length and that position 3 returns the playlist page.